Error logging across the app still goes through the interim `Logger2` entry point in `app.logging`. Call sites such as the map camera fallback, network, cache and navigation code should use the plain `Logger` name instead. That way there is one obvious logger to reach for, and the "2" suffix no longer suggests a second, parallel logging API.

In this map model, `animateToBounds` is wrapped in a try/catch. On failure, the code reads `Logger2.target`, and if a target is set, `Logger2.log` records "Error moving camera" with the exception at `LogLevel.Warn`. Other call sites follow the same pattern: the snackbar version check, custom tab fallback, contact search, navigation, the JSON disk cache, the analytics tracker and ticket image caching. The class name itself is the only problem. The null-target guard, the argument order, the messages and the log levels all stay the same; only the import and the receiver change to `Logger`.

A typealias from the old name would leave two names alive, so I'm renaming outright at each call site. That means every importer of `app.logging.Logger2`, including comments that mention it (such as the one in AnalyticsTracker), has to move in step. The declaration in `app.logging` probably needs renaming too, and I should check that nothing else already claims the `Logger` name there. No behaviour changes, so a successful compile with no remaining `Logger2` references is the real check.